Compose lambdas in the quit-tracking UI return the Kotlin unit value through an unclear alias, q3.l_2.a, and not through kotlin.Unit. The lambdas should return Unit.INSTANCE directly. That makes the return value readable and matches what Kotlin callers expect from a function returning Unit.

NavDrawerContent implements D3.f_2. Its c method switches on a variant. Both branches build the drawer body with V.d_2.a and a BoolStateContent, then return q3.l_2.a as the lambda result. That name is unclear, and it hides the fact that it is just the unit result. Many sibling classes do the same thing: NavItemClick, ButtonInvoker, RouteSelect, ScreenContent and others. TriggerChipsLambda and CravingEntryContent even store it in a local typed q3.l_2. So I am replacing it everywhere with Unit.INSTANCE and adding an import of kotlin.Unit, not fixing one file alone.

I am choosing the real Kotlin type over keeping a local wrapper. That way callers that compare against or cast to Unit behave predictably. Locals typed q3.l_2 must become Unit too, or they will not compile. Any remaining references to q3.l_2 in unseen files still need a look. A test should invoke c on NavDrawerContent and assert the result is the same object as Unit.INSTANCE for both variants.